The DLNA service layer names the runtime object inconsistently. The accessor is called getDlnaContext and the field is dlnaContext, yet both hold a DlnaRuntime, and the concrete runtime class has a handler-style name. This is easy to confuse with the Android Context the service also keeps. Callers should refer to the runtime by a name that matches its type.

AbstractService stores the DlnaRuntime from the parent DlnaDevice in a field called dlnaContext and exposes it through getDlnaContext(). It also keeps a separate context field taken from that runtime's getContext(). So "context" means two different things. The init parameter is named serviceHandler even though it is an UpnpService2. I am renaming the field and getter to runtime/getRuntime() and the parameter to service, so the names follow the types. The concrete runtime gets a name that says it is the default DlnaRuntime implementation. A rename is enough here. There is no behaviour to change.

Because the getter is public, every caller has to move with it. In this provider, buildRootContainer and the root branch of resolveObject both get MediaTypes through directory.getDlnaContext().getServer(). Both now go through getRuntime(). ContentDirectory.getSavePath keeps its null check on the runtime. Other callers probably exist, and I will find them by searching for the old name. Tests only need to compile and still produce the same root container titles.